Sprite sheets loaded from the resource pack can come back missing or shorter than a single frame, for example the "tuyet" snow sheet used by the particle effect. Drawing from such a sheet then breaks. Loading should always yield a sheet that frames can be drawn from without failing.

Right now `SpriteSheet4.load` uses whatever `ResourcePack2.loadImage` returns as long as it is non-null. It only substitutes a blank RGB image when there is no pack instance or the load fails, and that blank image is exactly one frame tall. That leaves two failure paths. First, a real image shorter than `frameHeight` is accepted and later drawn from out of bounds. Second, the placeholder itself has only frame 0, so any animation that asks for a later frame probably runs past the image edge in `drawFrame`. This matters now because `ParticleEffect2` is changing to keep the loaded "tuyet" sheet in `tuyetAnim` and animate it, where before it reused `cobayAnim`.

I'll also treat a loaded image with `getHeight() < frameHeight` as unusable. I'll make the fallback a transparent strip 16 frames tall, still at least 1 pixel on each side. The 16 is a generous cap, not derived from anything. I considered clamping the frame index in `drawFrame` instead, but a taller placeholder keeps the drawing path unchanged. A test should check three things: a null image gives a sheet whose height is 16 frames, a too-short image is replaced, and an image that is tall enough is kept as is.